The block list screen does not compile. It imports its adapter, presenter, view contract and refresh/load-more callbacks from a placeholder package that does not exist. Users need a working screen that lists blocked users, loads more pages, and lets them unblock someone.

Right now the activity imports BlackListAdapter, BlackListPresenter, BlackListView, LoadMoreBlackCallback and RefreshBlackCallback from a package called "unnamed". It is unclear where that name came from, but nothing resolves there, so the screen can't build. The classes now exist in proper places under com.live.jk.mine. The adapter is in the adapter package, the presenter in presenter.activity, the view contract in contract.activity, and both callbacks in views.activity, next to the activity itself. That is probably the least awkward home for them, since the screen fires the requests and the callbacks only pass results on to the presenter.

The fix is just to point the imports at those packages. Whatever the activity already does with the other imports, like SmartRefreshLayout and OnItemChildClickListener, stays as it is. I still need to check that the activity implements showBlackList, finishLoadMore and onItemRemoved with the signatures in the contract. It also has to cope with a null list on failure, because a failed refresh shows total 0 and a failed load-more comes through as null with the presenter stepping the page back. A test should pin down that page decrement and the removal of the right row after the "del" call succeeds.